Presenters call the default/error page view with bare integers, `show(0)` and `show(1)`. A reader cannot tell which number means the error state and which means the empty state, and a wrong number is easy to pass. These calls should name the state they mean, consistently across every presenter and model that uses the view.

Here `TheaterItemPagePresenter` calls `ui.mViewError.show(0)` when it cannot fetch data. When `model.mDataList` is empty it calls `show(1)` and then disables refresh and load-more. The same 0/1 convention appears in `TheaterPresenter`, `VideoPresenter`, `VideoHistoryPresenter` and `VideoModel`. One of those files, `TheaterPresenter`, even carries comments such as "error state 0" to explain the number. Nothing ties 0 to ERROR and 1 to EMPTY except memory, so these constants should have names. I'll use the `PageStatus` type in the widget package, with `ERROR` and `EMPTY`.

Each call site has to import `PageStatus` and pass the named value. 0 becomes ERROR and 1 becomes EMPTY, so behaviour stays exactly the same. The `show` method, and probably `showDefaultView`, need to accept the new type. That signature change still needs a look in the view class, and so does any remaining caller passing raw ints, because a missed one may stop compiling or map to the wrong state. A test should check that ERROR and EMPTY render the same layouts that 0 and 1 did.